RechargeDetailActivity refers to its layout, a dimension and a status image by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The screen should refer to them by their symbolic R names, so that the references stay correct and readable.

Today RechargeDetailActivity returns 2131492925 from t() as its layout. It passes 2131165403 to getDimensionPixelOffset for the LinearItemDecoration on mPicRv. In the revoke path it loads 2131623954 into mImageStatus through c_2. These literals only work while the generated R values happen to match. Any change to the resource set can shift them, and then the wrong layout or drawable loads with no compile error. I'm replacing them with R.layout.activity_recharge_detail, R.dimen.pic_spacing and R.mipmap.reimbursement_revoke. Those are the same names the reimbursement screen uses for the identical 2131165403 and 2131623954 values, so the mapping is consistent.

I still need to check that this file imports the app's own com.alvelix.salesman.R and not butterknife.R, because another screen had that mixup. Any @BindView IDs here probably need the same treatment. A test should confirm that the activity inflates, that the picture row spacing is unchanged, and that after a revoke the revoke image appears while mOperateGroup is hidden.